The role card view has two bugs. First, its LiveData observers are registered against the current activity, so they outlive the view. They stay attached after the card is detached and pile up each time the card is re-attached. Only a flag keeps them from acting. The observers should be unregistered when the view detaches.

Second, clicking a role disables the whole card instead of just the role text element. Everywhere else the class toggles only the role text. The click should do the same, so the card's enabled state stays consistent.

Today `observeData` casts the current activity to a LifecycleOwner and observes `getRoleResponse()` and `getRoleData()` with fresh method references (`this::onRoleResult`, `this::disableButtons`). Those observers live as long as the activity. On detach, the code only clears `callbackRef` and sets `listening` to false, so the existing comment admits the observers become no-ops rather than going away. Each method reference creates a new Observer instance. That means there is nothing stable to pass to `removeObserver`. It is also why repeated attach/observe cycles probably stack up duplicate registrations.

I'll store both observers as final fields built once from the same method references, and use those fields in `observe`. In the detach path, guarded by `viewModel != null`, I'll call `removeObserver` on both LiveData with those same instances. I considered using a lifecycle owner tied to the view instead, but that would change where the owner comes from. Keeping the activity owner and removing explicitly is the smaller step. I keep the `listening = false` assignment since other code may still read it. Whether it can eventually go away still needs a look. One thing to check is that `observeData` runs again on re-attach. Otherwise a detached-then-reattached card would stop receiving updates. The comment in `observeData` should also be updated to say observers are removed on detach.

Separately, the click handler calls `setEnabled(false)` on the whole LinearLayout, while the rest of the class toggles `binding.roleText`. I'll switch it to `binding.roleText.setEnabled(false)`. Tests should cover three things. After detach, neither LiveData has the view's observers. After re-attach, there is exactly one of each. After a click, roleText is disabled while the card itself stays enabled.